On the game detail information screen, the media gallery goes empty after the view is recreated, for example when the user comes back to the screen, even though the game's information has not changed. Video cards can also keep showing a player that does not load the card's own video. The gallery and each video card should always show the right content.

The fragment keeps `information` in a field that outlives its view, and the `gameDetail` observer only builds a new `InformationAdapter` when `detail.information` is a different object. When the view is destroyed and recreated, `galleryList` is a fresh RecyclerView with no adapter. The same information object comes back, so the check fails and the strip stays empty. I also rebuild when `galleryList.adapter == null`. That keeps the existing intent of building once per information, and it covers a new view. I prefer this to clearing `information` in `onDestroyView`, because the check stays next to where the adapter is set.

In `onViewAttachedToWindow`, if `childFragmentManager` already has a fragment in the card's container, the code returns at once. That fragment may have been restored along with the child fragments, or it may belong to a recycled holder now at another position. Either way it never gets this card's video. Now I cast it to `YouTubeEmbedSupportFragment` and call `setUri(video)` on it. Only when no such fragment is found do I add a new player. Tests should check two things: the gallery is filled again after the view is recreated with the same information, and a reattached card with an existing player ends up on the video at its own position.